The package detail card still builds its layout with the project's own modifier and text helpers (EmptyModifier, Modifier2, ComposeModifierHelpers.materialize, TextSizes.textSize, FontWeight.Bold, TextComposable.Text). The other Compose screens, such as the billing card, printer setup and lambda dispatcher, are moving to the standard Compose UI types at the same time. This card should move with them. It should work in terms of Compose's own Modifier, sp text units and font weights, so it stays consistent with those screens and keeps building once the private helpers are gone. What it shows must not change: same padding, spacing, text sizes and bold title.

This composable draws a column with a 20dp padding and a highlight modifier from ComposeScreensKt.applyHighlightModifier. Inside it places a row with the icon and a bold 18sp title, then a 12sp muted subtitle. After that come the caller's extra content, an optional description, an 18dp spacer, and a full-width action row. All of the modifier plumbing goes through project-local types. The empty modifier is EmptyModifier.INSTANCE, every modifier variable is typed Modifier2, and each layout node's modifier is resolved through ComposeModifierHelpers.materialize before being written with SET_MODIFIER. Text sizes come from TextSizes.textSize and the weight from FontWeight.Bold. It is unclear why these wrappers exist beside the real Compose API. Either way, they are the reason this file drifts from the rest of the UI code.

The sibling screens are switching to androidx.compose.ui.Modifier, ComposedModifierKt.materializeModifier, TextUnitKt.getSp and FontWeight.Companion.getBold(), so this file has to follow. If it doesn't, it probably ends up passing Modifier2 values into layout helpers that now expect Modifier. It would also call a Text helper that has likely been renamed to text, judging by the other files. That rename still needs a check against TextComposable itself before I rely on it.

I'll swap each wrapper for its direct Compose counterpart. I won't add a new adapter layer, and I won't keep Modifier2 as an alias. The empty modifier becomes Modifier.Companion, which is Compose's own starting point for modifier chains, so the padding, size and spacer calls chained from it keep the same meaning. All three materialize calls, for the outer column, the icon/title row and the action row, become ComposedModifierKt.materializeModifier. That function takes the composer first, just as the old helper did, so the argument order stays as it is. TextUnitKt.getSp(18) and getSp(12) replace the TextSizes calls. At the JVM level a TextUnit is carried as a long, which fits the existing long parameter slot of the text call. FontWeight.Companion.getBold() replaces the static field.

I'll leave the changed/default bitmask arguments alone (199680, 131026, 3120, 131056 and so on). The parameter positions don't move, so those masks should still describe the same set of supplied arguments. The MeasurePolicy2, CompositionScope and node-factory calls also stay as they are, because the sibling files keep those types too. Only the modifier and typography types are being replaced. SpacerComposable.spacer is already lower-case here, so it needs nothing.

There are a few edge cases. applyHighlightModifier has to accept and return the Compose Modifier; if it still returns Modifier2, this file won't line up. That signature needs a look. The padding helpers under androidx.compose.foundation.layout.b and c have to take Modifier as well. The extraContent lambda gets ColumnScope.INSTANCE and is untouched. The new imports add ComposedModifierKt, TextUnitKt, FontWeight and Modifier. Once every screen has moved, the old helper classes can probably be deleted, but first I need to check whether anything else still refers to them.

A test should render the card and confirm the result is unchanged. The outer padding should be 20dp and the title 18sp bold, with the subtitle at 12sp and top/bottom padding of 2dp and 14dp. The 18dp spacer should come before the full-width action row, and the extra content should sit between the subtitle and the description. A screenshot or semantics-tree comparison against the current output would pin that down.